On the account experience screen, the reading-type chart comes up empty for anyone whose reading history covers fewer than five book types. Only users with five or more types see any bubbles. Users with one to four types should see one bubble per type, each with its name and percentage. Users with five or more should see the chart exactly as they do now, with the fourth bubble still drawn over the fifth where they overlap. Separately, this screen's share action has to keep working now that the share helper class it calls has been renamed.

The chart-building code creates the TypeChartView bubbles in nested blocks. tcv1 is always created. Each further bubble is created only while count differs from the number already built: tcv2 when count != 1, tcv3 when count != 2, and so on down to tcv5 inside the count != 4 block. The problem is that every typeLayout.addView call sits in that innermost block, in the order tcv1, tcv2, tcv3, tcv5, tcv4. When count is 1, 2, 3 or 4, the views are constructed but never attached, so the layout shows nothing. That explains why the chart is blank for users with fewer than five types.

The straightforward fix is to attach each bubble right after it is constructed, in the block where it is created. tcv1 goes in right after its constructor, tcv2 inside the count != 1 block, tcv3 and tcv4 likewise. Each view then appears exactly when it exists, and I don't need null checks or extra branching for the short cases.

The existing code deliberately adds tcv5 before tcv4 so that tcv4 draws on top where they overlap, and I have to keep that. By the time tcv5 is built, tcv4 is already in the layout. So I insert tcv5 at typeLayout.indexOfChild(tcv4), which pushes tcv4 one slot later and keeps the old drawing order. tcv4 was added moments earlier, so indexOfChild finds it. Using its actual index instead of a hard-coded position also means I don't depend on whether typeLayout holds other children before the chart is built. That probably gets cleared elsewhere, but I'd rather not rely on it.

I also considered two other shapes. One keeps a single block of addView calls at the end, guarded by count checks. But that duplicates the nesting that already decides which views exist, and it is easy to get out of step with it. The other rewrites the whole thing as a loop over typeList. But every bubble has its own hand-tuned offsets, radius and colour, so a loop would need a parallel table of those values. That is a bigger change than the bug calls for. Adding views in place is the smallest edit that fixes the empty case and leaves the geometry alone.

The share helper has been renamed from ShareUtil to ShareUtils. In this activity, only the import and the four share calls change. Each branch keeps its arguments as they are: the no-experience text when experienceData is null, when readCount is null or "0", and in the fallback branch, and the beat-percent text when beatPercent is non-null. The tcv5 click listener setup stays in place, and I'm not touching the offset arithmetic.

A test should build the chart for each count from 1 to 5 and check the layout. For counts 1 to 4, it should hold exactly that many TypeChartView children. For the five-view case, it should hold five, with tcv5 at a lower child index than tcv4. The share action should still pick the no-experience text or the beat-percent text under the same conditions it does today.